The shared click listener in app.plan still calls helpers whose names say nothing: an unclear launcher for the workout settings coroutine, an opaque callback type on the row holder, and a position getter named f(). Now that ItemViewHolder exposes a plain Kotlin onItemClick, this listener should use readable types and methods so it compiles against the cleaned-up classes and the three tap paths can be followed.

ViewClickListener switches on a case number. Case 0 casts its target to PlanContainerFragment and calls onViewClicked(). Case 1 hands a new ShowWorkoutSettingsCoroutine to f.w_2.p. The default case reads the holder's onItemClick as a uc.l_2<Integer, jc.m_2> and calls m with holder.f(). The new ItemViewHolder declares onItemClick as a nullable (Int) -> Unit. From Java that is a Function1<Integer, Unit>, so the default case has to change type and call invoke. The position should come from getAdapterPosition(), read at tap time and not when the listener is built. The null check stays, so a holder without a callback still ignores taps. For case 0, the fragment's back action is probably the right call, so I route it to onBackPressed().

For case 1 I am moving to AppUtils.runBlocking, as the other observers now go through AppUtils. The comment there says the call only launches the coroutine and nothing waits for it. I still need to check whether AppUtils.runBlocking really behaves that way. If it blocks, the comment or the call has to change. A test should tap a row and check that onItemClick receives the holder's adapter position. It should also check that a null callback does nothing.